Our UI code uses project-specific helpers to build single-element lists, such as ListUtils.listOfOne and singletonListOf. The standard Kotlin function does the same job, so these wrappers add indirection. The location picker and the CRM sheet should rely on the standard library for this.

In the location picker content, the "all regions" entry is built with ListUtils.listOfOne around the localized label, and it is placed before the region names. The sheet's section lambda does the same thing with singletonListOf("—") before appending CrmOptions.leadSources. Both helpers appear to produce a one-element list, which Kotlin's listOf already provides. So I'm swapping each call for listOf and replacing the app.ui.listing imports with kotlin.collections.listOf.

The ordering stays unchanged, since the single entry still comes first. I should check that the old helpers returned a read-only list that nobody casts to a mutable type or mutates later. If they did, listOf could fail at runtime. Once the other call sites are converted, the helpers can probably be deleted, but I still need to search for remaining users. A test should confirm that the picker's first option is the "all regions" label and that the sheet's first source option is "—".